The reconnect dialog uses a tick counter named `i`, which says nothing about what it counts. It drives the animated trailing dots. The counter should have a descriptive name, and the matching counter in the teller-disconnected dialog should get the same name. Readers should be able to follow the animation logic without tracing the field.

In `UserDisconnectedDialog`, a package-private field `int i = 0` is incremented once per countdown tick, after `animateText()` runs. `animateText()` switches on `i % 4` to append zero to three dots to the reconnect text. A bare `i` looks like a loop index, not state that persists across ticks, so I'm renaming it to `tickCount`. I'm also updating the Javadoc and the inline example comment, so the worked example now reads tickCount = 7 giving 3 dots. I'm not extracting a helper or a constant for the 4. This is purely a rename, and behavior stays identical.

`TellerDisconnectedDialog` has the same pattern with its own `i`, so I'm renaming it the same way to keep the two dialogs consistent. Because the field is package-private, I still need to search the package for any outside reference to `i` on either class. Any test should only confirm that the dot cycle still steps through 0 to 3 dots as ticks advance.